The network type in CommonInfoProvider reads the application context through a singleton whose name, e_2.b(), says nothing about what it returns. Other Mach classes use the same call. The code should instead go through a context accessor with a clear name, so readers know where the context comes from.

Today getNetworkType gets its Context from e_2.b(). It leaves the ConnectivityManager null when that context is null, and otherwise asks ConnectivityManager for the active network info. The name is unclear, and the same call repeats in MachUtils.isMainProcess, BundleRecordManager, DownloadPaths and MachRuntimeConfig. So fixing only this file would leave the codebase split between two accessors. I am switching every one of these call sites to ContextSingleton.getInstance(). New code such as the lazily built downloader in MachManager and the predownload directory helper should use it from the start.

The logic around the call stays the same. The null checks on the context and on the ConnectivityManager remain, so getNetworkType still gives "none" when no context is available. I still need to check that ContextSingleton.getInstance() returns the same application context that e_2.b() did. A Robolectric start-up test should set up the singleton with the Application, then confirm that Mach initialises and that the storage paths resolve.